In MetaResourceService, the parameter that carries the list of ISV identifiers into `getResource` and `getLocaleResource` is named `isv`. That reads like a single ISV, so a reader reasonably expects one string rather than a list. Please rename the parameter so the name says it is a collection. This is a readability change only. Lookup order, the "kingdee" special case and the JSON result must stay exactly as they are.

At the moment `getResource` passes its `List<String> isv` straight to `getLocaleResource`. That method loops over the list. For each entry it builds a bundle name of the entry plus "_" plus `baseName`, except that "kingdee" uses plain `baseName`. It calls `get` with the locale, bundle name, resource id and desc. Every non-empty value goes into a map keyed by the ISV, and the map is serialized with `SerializationUtils.toJsonString`. The only problem is the name. Inside the loop, `isv.get(i)` reads as if it were taking something out of a single ISV, which makes the code harder to follow than it needs to be.

I'll rename the parameter to `isvList` in both signatures and update every use inside the loop body. I'm not pulling the element into a local or switching to an enhanced for loop. That would be a reasonable tidy-up, but it goes beyond a rename, and the goal here is no change in behaviour. The name is local to the parameter, so callers are not affected. Javadoc that mentions the parameter by name would still need checking. Existing tests of `getResource` should pass unchanged. A useful one confirms that the "kingdee" entry maps to the unprefixed bundle and that other ISVs get the prefixed bundle.